When the modify-phone screen is recreated, for example after rotation or after the process is restored, it adds all three step fragments again on top of the ones the system already restored. The duplicates overlap in the container, and the activity's fields point to fresh fragments rather than the visible ones. After recreation the screen should reuse the restored steps, with nothing duplicated.

Right now onCreate in ModifyPhoneActivity always creates ModifyPhoneOneFragment, ModifyPhoneTwoFragment and ModifyPhoneThreeFragment and adds all three to fl_content in one transaction. On a recreation the FragmentManager has already restored the earlier instances into that container, so we end up with six fragments. mModifyPhoneOne and the other fields refer to the new, untracked copies, so showFragment hides and shows the wrong objects. I could check savedInstanceState. But tagging each fragment when it is added and looking for the tag is self-contained, and it matches what I'm doing in ModifyLoginPasswordActivity, MyRouteAty and AuthenticationAty. So I add them with tags "1", "2" and "3". If findFragmentByTag("1") returns something, I cast and reassign all three fields. Otherwise I add them as before.

The fresh instances are still constructed on every onCreate and are simply dropped when restored ones exist. That is harmless. The code assumes that if "1" is present, "2" and "3" are too, which holds because all three are added in one commit. showFragment(1) still runs afterwards, so a recreated screen probably returns to step one. A test should rotate mid-flow and check that the container holds exactly three fragments and that the fields are the restored ones.